The hand-written PMML model classes and the Drools lambda consequence classes are hard to read and carry noise. Empty lists are built by wrapping freshly allocated empty arrays, string lists are passed through explicit array literals, and ranks are boxed by hand with Integer.valueOf. The result of the output-field builder is also cast to the type it already returns. Since the `Interval` import is used only for those empty arrays, the classes also carry an import they do not need. I want these classes cleaned up into plain idiomatic Java that behaves exactly as before, so they are easier to maintain and to use as examples.

DecisionTree's constructor registers mining fields and output fields for a tree classification model. Each MiningField takes two list arguments. These are built as Arrays.asList(new String[0]) and Arrays.asList(new Interval[0]), or with a populated String array for "decision". The OutputField takes its allowed values the same way. The KiePMMLOutputField is built with withRank(Integer.valueOf(1)), and the result is cast with (KiePMMLOutputField) before it is added to kiePMMLOutputFields. None of this is wrong, but it reads like nobody wrote it by hand. Explicit boxing, redundant casts and array-wrapped varargs hide what the model actually declares.

Arrays.asList is a varargs method, so calling it with the elements directly gives the same list contents. Calling it with no arguments gives an empty list whose element type is inferred from the target parameter. The interval list therefore no longer needs an Interval array, and the Interval import becomes unused. I'll delete it so nothing unused is left behind. withRank should accept a plain int literal through autoboxing if its parameter is Integer. I'll check its signature, but the current call passing an Integer suggests that is what it takes. The cast is probably redundant because the builder's build() appears to return KiePMMLOutputField already. If it returned something more general, dropping the cast would not compile, and the compiler will tell me at once.

I could switch the empty lists to Collections.emptyList(), which the file already uses for the builder. I prefer Arrays.asList() because it keeps every list argument in the same form whether empty or populated, and it keeps the lists the same fixed-size kind they are now. Collections.emptyList() returns an immutable singleton. Arrays.asList() returns a fixed-size list, and any later attempt to add to it fails either way. Mutability should therefore not change in practice. Still, staying with Arrays.asList avoids even that question.

One edge case is type inference for the empty calls. Each argument must land on a parameter typed as a List of the right element. If a constructor were overloaded on those positions, an untyped empty list could become ambiguous. Compiling the classes will settle this. The constructor also adds the same "weatherdecision" output field to kiePMMLOutputFields twice, once near the top and once at the end. I'm only simplifying the syntax of both adds here, not changing what gets registered.

The same patterns appear in sibling classes. SampleScore, the scorecard model, gets the same treatment for its five mining fields, its output field and its builder call, and another model class also drops the Interval import. The lambda consequence enum passes new String[]{"status"} to BitMask.getPatternMask, and that becomes the plain varargs argument "status". Other generated-style example classes probably share these idioms and need the same review so the cleanup is consistent.

Behaviour must not change, so existing tests over these models should pass untouched. A useful check asserts that the mining fields and output fields keep their names, usage types, data types and allowed values. In particular, "decision" should still carry "sunglasses", "umbrella" and "nothing" in that order, and the empty lists should still be empty. Another check confirms that the output field's rank is still 1 with target "decision" and result feature PREDICTED_VALUE. For the consequence class, the pattern mask for "status" should match the one it produced before.